In the search-saving loop of SearchAction, the `Search` object built from each submitted row is called `myFileHelperT`. That name looks copied from unrelated file-helper code, and it makes the add/edit branch hard to read. It should carry a name that says it is the search being saved. Behaviour must not change.

For each `MorphDynaBean` in the list, the loop creates a `Search`, copies the bean's properties into it, and passes it to `searchManager.addSeek` or `searchManager.updateSeek` depending on `action`. It then writes the object's `SId` back onto the bean. The local variable is named `myFileHelperT`. That name is misleading: nothing here deals with files or helpers. I'll rename it to `search`, which matches its type and role, and update its four other uses: the `copyProperties` call, the two manager calls, and the `SId` write-back.

This is a pure rename inside one loop body. The neighbouring `MyMorphDynaBean` is also oddly named, but I'm leaving it alone to keep the scope narrow. I should first check that no other `search` identifier is in scope in this method, so there is no shadowing. The related tidy-ups in UserAction and InitLogListAction follow the same intent. No new test is needed. The existing add and edit saves should behave exactly as before, including the `SId` being returned on the bean.